On the Me tab, the user's sign, or the placeholder prompt shown when no sign is set, ends up written over the "Following" label. The sign belongs on its own line, the one you tap to edit it, and the following count's label should stay untouched.

When user info loads, ChatInfoLoadCallback sets text on binding8.bioText in both of its branches. One branch uses the string resource R.string.a5u, which is probably the placeholder for a missing sign. The other uses the sign from userInfo2Hobby. But bioText in MineFragmentBinding is the label beside the following count, so the sign replaces "Following". The line meant for the sign is the view held as shareEntry, whose tap edits the sign. Pointing the callback at shareEntry would work, but that name reads like a share button. Instead I'll add a hobbyText field to the binding that refers to the same view as shareEntry. That matches how the callback already thinks of the view and leaves existing shareEntry users unchanged.

Both branches need the same switch. I'll pin this in MeTabJobTest. After starting on the Me tab with a saved account that has no sign, hobbyText should read "Introduce yourself" and bioText should still read "Following". That fails today and guards against the label being overwritten again.